The view-lookup cache field in HtmlGamesCategory has an unclear, hard-to-read name, `_$_findViewCache`, and the sibling list activity uses the same one. Both should have a plain, descriptive name so the caching helper reads like ordinary hand-maintained code and is easier to follow. Behaviour should stay exactly as it is.

In HtmlGamesCategory, `findCachedView` creates the HashMap lazily on the first lookup. It returns a cached view on a hit. On a miss it calls `findViewById` and stores the result. A null result is stored as well, but because null counts as a miss, the lookup is simply retried on the next call. None of that is a problem. The only issue is the field name `_$_findViewCache`, which is unclear and reads badly next to `findCachedView`. I'm renaming it to `viewCache` and updating the declaration, the lazy initialisation, the get and the put.

I'm keeping the lazy allocation and the null-retry behaviour, and their comments stay accurate. HtmlGamesList has an identical field and helper, so it gets the same rename for consistency. While tidying it, I'll replace the literal visibility values with `View.GONE` and `View.VISIBLE` and collapse the two-step cast in the join popup. The field is private, so no outside references should break, but it's worth a quick grep to confirm nothing else names it. A test only needs to show that repeated `findCachedView` calls for the same id return the same view.